On the DHCP settings screen, leaving the screen while a save is in progress misbehaves. The "saving" popup opened after confirming the dialog is not dismissed when the activity is destroyed. After a successful save, the delayed reconnect prompt and its follow-up still fire one second later even if the user has already left. Leaving mid-save should close the saving popup and cancel any reconnect that has not started yet.

Right now `onDestroy` dismisses `mSaveWindow` if it is non-null. But the confirm branch of the dialog calls `PopUtil.showSavePop` and throws away the return value, so `mSaveWindow` is probably never set on this path and the dismiss does nothing. I'll assign the result of `showSavePop` to `mSaveWindow` there, assuming it returns the popup window; I still need to check that. On success, the code also starts a one-second `Observable.timer` whose result is delivered on the main thread. Its callback shows `PopUtil.reconncetPop` with `DhcpActivity.this.context` and then calls `delay()`. Nothing holds that subscription, so it runs even after the activity is gone. That risks showing a popup on a dead context and keeps the activity alive.

The fix is to store the subscription in the `subscribe` field and call `unsubscribe()` in `onDestroy` when it is non-null. I'll check that this field is declared as an rx `Subscription` and isn't reused elsewhere in a way that would clash. If the timer has already fired, unsubscribing is harmless. Whatever `delay()` starts later is outside this change and may need its own cleanup, which I still have to look at.

A test should check three things. Destroying the activity after confirming closes the saving popup. Destroying it inside the one-second window means the reconnect popup and `delay()` never run. A normal stay still shows the reconnect prompt.